The welcome (splash) screen has fallen out of step with the helpers it relies on. Activity tracking, location, push-payload handling, splash-ad cleanup and the shared error-logging observer have all been reworked, and this screen still calls them the old way, so it no longer builds. Its ad-lifecycle and navigation trace messages also go through the analytics event logger, which now stores events for reporting. That fills the statistics cache with debug noise. The screen should work against the current helpers, and its diagnostic traces should stay in debug logging only.

Right now the welcome activity asks ActivityTracker for a stack dump in initView and for hasActivity(HomePageActivity) in the navigation step. ActivityTracker has become a plain lifecycle callback that keeps a single currentActivity. I see nothing in it that lists activities or answers "is this class alive", so I point those calls at ActivityLifecycleTracker. For the log line I use its activities collection's toString(), and for the decision I use hasActivityOf. If a HomePageActivity is already live, the screen still calls finishWithTransition. Otherwise it still sends the request through RequestHelper. Only the source of that answer changes.

The second reason is logging. EventLogger's sending paths now save into StatCacheManager instead of reporting straight away. Every trace in this screen would then become a stored statistics record. That covers the ad callbacks (onNoAd, onAdDismissed, onAdClicked, onAdFailed, onAdExposed, onAdSkipped, onAdTimeOver), the post-load message, the amb-branch trace, the home-check trace and the adClicked trace in handleResult. These are developer diagnostics, not product events, so they all move to DebugLogger.d with the same arguments. I considered keeping EventLogger and filtering inside it. That would hide the intent, and it would also touch every other caller.

The remaining breaks are API shape. LocationExecutor now exposes locationSubject as a property, and its start call is locate(). I keep the existing order: subscribe first, add the disposable to the composite, then start locating, so a quick fix cannot emit before anyone is listening. The subscriber still removes itself from the composite and emits true on a fix or false on an error. ErrorLoggingObserver now needs a type argument. The stream is zipped into Any, so I use ErrorLoggingObserver<Any> and leave the cast in onNext as it is. The splash ad's release call is now releaseAds(), and it still runs just before tryEnterHome when the ad was not clicked.

Push handling takes the most care. The old PushManager.parseIntentPayload took a nullable Intent. The instance method extractExtrasMap takes the extras bundle. So I guard with intent?.extras?.let, which yields null both when the intent is null and when it has no extras. Both cases fall into the existing branch that reads extraUrl and preAlert from the bundle, with an empty default for extraUrl. A non-null result goes to PushManager.instance.handleExtras. The surrounding try/catch stays as the last fallback if parsing throws. I need to confirm that extractExtrasMap returns null, rather than an empty map, when the bundle holds no push payload. If it returns an empty map, plain launches would be sent to handleExtras and extraUrl would never be read.

Nothing else in this file should move. Permission checks, the 1500 ms amb timer, the 2000 ms zip, the adDismissFlag and navigated guards and the ad listener wiring keep their current logic. Other callers of these same helpers across the project probably need the same renames, and those should be checked in the same pass so the build is consistent.

For tests, I would pin down the following. A null intent and an intent without extras should both end up on the bundle fallback without throwing. An intent carrying a push payload should reach handleExtras and skip the extras fields. With a HomePageActivity registered in the lifecycle tracker, navigation should finish instead of requesting. The location observable should emit once per outcome, with locate() called after subscription. A finished splash flow with no click should release the ad and then enter home. It is also worth asserting that none of these screen traces creates a StatCacheManager record.